The map-loaded telemetry event is being moved to the updated telemetry event schema, and the factory that builds it still fills in the old fields: receivedAt, sessionId, the *Millis durations and the mapView DPI/size names. It also reads metric properties that have since been renamed. After this, the event should be filled in under the new schema names. It should also report which renderer drew the map, Daichi or Michi, so load times can be compared across renderers. The values and their millisecond units should stay as they are today.

Today the factory takes the initialization time, style load time and map-ready time, truncates the ready time with toLong, and works out two things. The displayed time is the ready time minus the style load's finish stamp. The total time is the ready time minus tracker.startTime. It then builds MapLoadedEvent with the old parameter names and a session id from the tracker. The event class and the MapLoadedEventMetrics types have been renamed to the new schema. The event now takes timestamp, rendererType, mapLoadingDuration, mapInitializationDuration, styleLoadingDuration, sceneReadyDuration, dpi, mapViewWidth and mapViewHeight, and it no longer takes a session id. The metrics now expose timestampMs, timeMs, densityDpi, width and height. So this code no longer compiles and has to follow those renames.

The arithmetic stays exactly as it is. The only new input is the renderer. The tracker already knows it through isDaichiRenderer, so I map true to RendererType.Daichi and false to RendererType.Michi. I do not add another constructor parameter. The wall-clock stamp still comes from tracker.clock.currentTimeMillis(). The durations keep using the since-boot ready time from the tracker. I should still check that StyleLoadTime.timestampMs is stamped on that same elapsed-realtime clock, because a clock mismatch would make sceneReadyDuration meaningless. The style-loaded event gets the same kind of field rename in its own caller.

A test should build the factory with both renderer flags and check that rendererType follows the flag. It should feed a fractional ready time and check the truncation in mapLoadingDuration and sceneReadyDuration. It should also check that dpi, width and height come through unchanged from MapViewReady.